The habitat info screen's presenter no longer lines up with the current hero-selection helpers, the date helper and the player's habitat accessors, nor with the view interface's movement-section signature. Because of this, the map's habitat info panel cannot be built with hero markers, the lord's skill state, or the selected hero modifiers. The presenter should work against the present APIs and behave as before. A hero should appear only once its arrival date has passed. The movement section should get its hero markers, and the modifier ids for the selected owned habitat should still come back for the current player.

When heroes and the hero map feature are on and game data exists, the presenter builds an array of hero selection entries to hand to the movement section. It checks whether the hero's arrival date has passed and, if so, looks up the hero by id. Otherwise it looks up -1, which should find nothing. It then takes the current player's habitats as a HabitatMap and asks HeroSelections to create a lord skill state. Separately, it gets selected hero ids through HeroSelections.Companion. All of these references are out of step with what the surrounding code now expects. HabitatInfoView's addMovementSection is moving to HeroSelections.HeroMarker[], so the local array type has to match it.

I'll switch to the current names rather than keep adapters around the old ones. The view interface and HabitatInfoFragment change in step, so an adapter would only hide the mismatch. The array becomes HeroSelections.HeroMarker[], the arrival check uses isInPast, and the habitats come from getHabitats2() as a HabitatCollection, passed to HeroSelections.pickPrimaryDetail. Modifier ids come from HeroSelections.getModifierIds, called directly rather than through Companion. That probably means it is exposed as a static now, which I still want to confirm. The HabitatCollection import has to be added. Whether HabitatMap is still used elsewhere in the file needs a look before I drop its import.

There are edge cases to keep. A null arrival date or one still in the future must still give id -1 and so no hero. A null current player still passes null habitats, and I need to check that pickPrimaryDetail accepts that. A test should pin down that behaviour: no hero before arrival, the hero after it, and a sensible lord skill state with no player. It should also check that getModifierIds is called with the selected habitat's id and the session player's id.